When changing the push strategy fails, the stored preference can end up in a state the user never had. A failed request writes back the opposite of what was requested. If the phone ID is missing, the requested value stays saved. Any failure should leave the previous setting in place.

In changePushStrategy the preference is stored before the request goes out, so a failure has to undo it. Today the failure branch in the callback writes !enabled. That assumes the old value was always the opposite of the requested one. If the user asks for the value they already have, for example after a repeated tap, the rollback flips the setting to something they never chose. The branch where phoneID is null does no rollback at all. It calls refreshPush and shows preview_subscription_fail, but the saved strategy still holds the requested value.

My fix is to read PushChannelUtil.isUserFcm(context) at the very start of the method, before anything else runs, and keep it as wasFcm. Both failure paths then restore wasFcm. I need to check that the preference write happens after that read, probably inside this method or in code it calls. In the null-phone branch I restore the value before setPushState so the error reflects the stored state. A test should cover both failures, including a request for the same value, and assert that isUserFcm returns its original value afterwards.